Test runs that drive the app through the card-reader payment flow leak state into later runs. The reader's singletons keep the previous run's link, session and application alive, so a later run can hit stale objects. Each launched app should start with a fresh card-reader state.

Right now the launch helper in AppDriver resets BaseActivity's static bookkeeping: it clears activityList, nulls gCurrentActivity and zeroes startActivityCount. Then it builds a new driver and starts the launch intent. The POS side is left alone. CommandSession, BluetoothConnector and PosManager each hold a static "instance" singleton. Once a run has used the reader, those singletons still point at that run's application and its Bluetooth link. The next test's app, with its new shadow Bluetooth and simulated TSPOS reader, would then get handed the old objects.

None of these classes has a reset method that I know of. So I'll first call stop() on the current CommandSession to shut down its session and link. Then I'll null each "instance" field through reflection, which avoids adding test hooks to production code. If the field name is wrong, that is a test-setup bug, so it should fail loudly with an AssertionError and not be swallowed.

One thing needs a look: getInstance() probably builds a session if none exists, so stop() has to be harmless on a new one. The test to pin this down is two card-reader tests in a row. The second should connect to its own simulated reader.